In the history screen, multiple-choice mode shows a bar with select all, export, delete and back, but none of these buttons does anything. A user can tick records and then cannot act on them or leave the mode. I want select all to tick every record, export to write all ticked records together, delete to remove the ticked ones, and back to return to the normal list. After any of these, rows should open normally again.

In HistoryFragment, selectAll, Export, delete and back have no click listeners. selectItem receives the adapter's position list and throws it away. Each reload only calls historyListAdapter.setData(list, false), so mselect, the checkbox and the lin bar survive it. I will wire the four buttons. Select all adds every missing position to mselect, checks the box and refreshes. Delete removes the records at the stored selectList positions and reloads. Back just reloads. Export goes to ExportAll, and the single-record Export(int) will pass a one-element list to a shared export, so both paths use one dialog flow. ExportAll probably needs a look to confirm it passes the selected positions through that flow.

I do not want separate exit logic for each button. The reload clears mselect, unchecks the box and hides lin, because after a delete or a fresh query the old positions are meaningless. The tricky part is that delete relies on selectList matching what is ticked. After select all followed by unticking one row, it is probably the adapter's selectItem callback that brings it up to date, and that is worth checking. The test should cover several things. Exporting rows 0 and 2 to txt gives both texts joined. Back hides lin, empties mselect, and a tap on row 0 then opens TranslationActivity. Select all gives three. Unticking row 1 and deleting leaves only "Invoice April", with lin hidden again.